The public util class Tool carries a getCircleOptions method that only forwards to PhotoUtil.getCircleOptions, so avatar display options live in two places. Tool should be limited to time-format helpers, and image option helpers should come only from PhotoUtil. The comment adapter must keep showing the driver avatar as a circle with the default_avatar fallback.

In Pass_CommentAdapter, when the comment has driver info, the driver avatar goes to the commentDriver ImageView through ImageLoader with Tool.getCircleOptions(R.drawable.default_avatar). Tool.getCircleOptions is a pure pass-through to PhotoUtil.getCircleOptions, and its own doc comment says it is the same as that method. Keeping the duplicate pulls the image-loader dependency into a class that is otherwise about formatting times, and it leaves two names for one behaviour.

Rather than keep the forwarder as a deprecated alias, I am removing it from Tool and having the adapter import PhotoUtil and call getCircleOptions on it directly. The options object is the same, so the circular crop and default_avatar placeholder do not change. Tool is still imported here, probably for its time-format helper, so that import stays. Any other caller of Tool.getCircleOptions breaks at compile time and needs the same switch, so I'll search the project. A check should confirm that a driver avatar still renders circular and falls back to default_avatar.